The video URL parser still depends on the `vdutils` utility module for JSON parsing and URL helpers. Other parts of the app are moving off that module. The parser should use the shared base-library JSON parser and the browser library's own URL utilities, so that it no longer depends on `vdutils`.

Right now `VideoUrlParsor` imports `JsonUtils` and `UrlUtils` from `me.vd.lib.vdutils.utils`. It decodes the Vimeo config body into `VimeoVideoConfig` with `JsonUtils.fromJson`, then takes the first progressive entry. The same swap to `me.dt.libbase.json.JsonParser` is happening in `VimeoParser` and `UserModule`, so this file has to follow. Otherwise the `vdutils` dependency cannot be dropped. For URLs I switch the import to `me.vd.lib.browser.util.UrlUtils` and leave the call sites alone. That only works if that class offers the same methods the parser uses now, which I still need to check.

The existing `vimeoConfig?.let` null check stays. It assumes `JsonParser.fromJson` returns null on bad input and does not throw. That behaviour is probably the same, but I need to confirm it. A test should feed a sample Vimeo config and check that the progressive URL is extracted, and also cover a malformed body.